When a batch of models is scheduled and one item's slot maps to no panel, startAllModels goes on and fails part-way through. Some items are left started and others are not. A batch with any unmapped slot should start nothing and draw nothing, the same way startTransition handles a single unmapped slot.

Today startAllModels loops over models once. For each item it sets the model reference and resolves its slot through mapTypeToIndex. Nothing checks the index against the bounds of panels before it is used. If a later item has a slot that mapTypeToIndex does not list, earlier items have already been wired up when the bad one is reached. The scene then fails mid-batch, and render or update fail too, because they need every item's model. The existing comment says items resolving to the same index share a panel, so I want the validation separate from the start loop.

I add a first pass that maps every slot and checks that each index is at least 0 and below panels.length. On any miss I set models to null and return before anything starts, which matches startTransition's early return. The test should mix a listed slot (0x10) with one in the gap (0x31), schedule the batch, and call scene.render directly without the engine's catch. It should then assert that getModels is null and isAnimating is false.